The SDK has three unrelated helper classes that are all called ResultUtils. One, in the tools package, normalizes stored events and joins event ids. Another, in net, reports the device's network type. A third, in crypto, signs requests. None of them deals with "results". A reader can't tell from an import or a call site which one is meant, and a file that needs two of them has to fall back to fully qualified names. Each of these classes should carry a name that says what it does, and every caller should be updated, with no change in behaviour.

The event database manager imports tools.ResultUtils. It calls ResultUtils.normalizeEvent in each of its row-reading loops, and ResultUtils.joinEventIds when it updates the state column of se_record_log for a batch of events. Nothing in the name tells me that this ResultUtils is the event-store helper and not the network one from net or the signer from crypto. ReportPolicy already has to spell out net.ResultUtils in full to avoid ambiguity, which shows the confusion is real.

I prefer renaming the classes themselves to papering over the clash with import aliases. This file already aliases util.ContextUtils as JsonUtils, and the reason for that alias is unclear. It makes the call to JsonUtils.isNotEmpty harder to trace, not easier. Adding more aliases per file would spread the same problem. So the tools class becomes a name about event info, the net one a name about networking, and the crypto one a name about request signing. Here that means changing the import, the four normalizeEvent call sites and the joinEventIds call. While I'm at the update method, I'll also rename the upper-case local ID to a plain lower-case ids. It is only a local, and the same string still goes into the "in (...)" clause, behind the same isNotEmpty check.

The rename has to be purely mechanical. The comments about when normalizeEvent runs relative to the other fields stay where they are. Every call keeps its argument, whether eventInfo or result, and keeps its position in the loop. The SQL text and its bound state argument are also unchanged. In Java, each class file has to be renamed along with its class. Every other user needs its import or qualified reference updated: ReportPolicy, EventPropertyBuilder, AttributionService and EventReporter. That covers the ones I know of, but I should search the project for any remaining ResultUtils reference, including reflection or keep rules, before calling it done.

The main check is that everything compiles with no stale reference left. Beyond that, existing behaviour should be pinned. A test should show that reading events still fills a missing name from the payload's _event_name, that updating state for several events still changes exactly those rows, and that the network type and request signatures come out the same as before.